The daily summary notification builder still depends on two helpers that the project is phasing out. One is a standalone key type for the widget "checked" extra. The other is a separate Plurals helper used to decline Russian nouns in the title. The title counts tasks, overdue items and habits. These should use the shared pieces the rest of the app uses: Glance action parameters and the common localized-date text utilities. That way wording and widget wiring stay consistent everywhere.

Right now DailySummaryBuilder declares CHECKED_EXTRA as a ParameterKey built on the string "android.widget.extra.CHECKED". The notification title comes from up to three parts: major tasks, overdue items and not-done habits. Each part is a count plus a noun declined through Plurals.pluralForm with the one/few/many Russian forms. The parts are joined with " · ". The date-text code around this now lives in LocalizedDateTextKt, which holds formatRepeatRule, the weekday short names and the day-binding state. So plural declension belongs there too, not in a separate Plurals helper. For the extra, I switch the type to androidx.glance's ActionParameters.Key and keep the same key string. That way anything reading the checked flag from a widget action still finds it under the same name.

I only swap call targets. The forms passed stay the same ("задача/задачи/задач" and so on), the isEmpty guards stay the same, and the join call stays the same. A test should cover the boundary counts: 1, 2–4, 5, 11–14, 21 and 22. Each should give the same noun form as before. A summary with all three groups empty should still produce an empty title, so no notification is shown. I still need to check that LocalizedDateTextKt.pluralForm takes its arguments in the same order (count, one, few, many). Any other users of ParameterKey or Plurals probably need the same move before those can go.